The video gallery code and the helpers it calls use single-letter names: a field `a`, static and instance methods both named `a`, and `Util.a`/`Util.b` overloads that do unrelated things. Callers such as the GridManager retry loops are hard to read and easy to get wrong. Each should get a descriptive name that says what it does, with behavior left exactly as it is.

VideoGallery holds the activity in a public field `a`. Its static `a(Activity, boolean)` fetches the gallery archive into the cache, or reuses a cached copy unless force is set, and then unpacks it. Its instance `a(boolean)` checks that the stored video list parses as a JSON array or object. Because the two methods share the name `a`, GridManager's call `VideoGallery.a(videoGallery.a, false)` tells the reader nothing. The Util helpers are overloaded by name alone. `Util.b(activity, url)` looks up the cached file, `Util.a(activity, url)` downloads into the cache, and `Util.b(activity, name)` reads a stored data file. I'll rename them to downloadArchive, isListValid, activity, getCachedFile, downloadToCache and readData. In the constructor, `this.activity = activity` is needed because the parameter now shadows the field.

I'm renaming rather than wrapping so no opaque aliases are left behind. Every caller has to change together: GridManager's two retry loops, the other Util helpers that call readData (the Gson loader, for example), and GridManagerTest, which calls these helpers directly. The unused boolean on isListValid stays, since dropping it would alter signatures beyond a pure rename. The existing GridManagerTest assertions on stored files and cached images should still pass unchanged apart from the new names. That pins down that behavior is identical.